The parameter name `destportsi` on `ShipBaseApi.selectSouthShip` is unclear and reads like a typo, which makes the method signature harder to understand. It should be renamed to say plainly that it holds a list of destination port ids. The method must behave exactly as it does today.

`selectSouthShip` takes two tonnage bounds and a `List<Integer>` called `destportsi`. It joins the ids into one comma-separated `destport` string with no trailing comma. A null or empty list leaves the string as "", and the "destports" key is still sent. The name `destportsi` gives no clear idea of what it holds. Since the list carries port ids, I'm renaming it `destportIds`, the same way other unclear local names such as `integer`, `shipPorts` and `mdShipPositn` are getting descriptive ones elsewhere. I'm keeping `dunwei_min_` and `dunwei_max_` as they are, because the doc comment ties their trailing underscore to the request keys.

The rename has to reach the null and size check, the loop bound, the `get(i)` call and the last-index comparison, so that no old reference is left behind. Java callers pass arguments by position, so no call site needs to change. The behaviour is unchanged. A test should still check that [3, 7, 12] gives "3,7,12", and that null and empty lists give "".